Several call sites around rehab and practice saving use argument names that do not match what is passed. The rehab save flag reads as "saveAsTemplate" in one caller and "notes" in another. Inside the rehab save, a loop local reuses the flag's name for the matched program. I want names that say what each value is, with behaviour unchanged, so the save and program-progress path is easy to follow.

The two rehab callers forward a value into saveRehabWorkout in the same slot. One labels it saveAsTemplate and the other labels it notes. From how it gates capturedProgramFocuses, it is really the choice to advance the active program. I am renaming both lambda parameters to progressProgram. Inside saveRehabWorkout, the loop binds each matched entry from activeLibraryPrograms to a local also called progressProgram. That probably shadows the function's own parameter, which is what the callers now call the flag. So I am renaming the local to activeProgram. It is the active program for that focus, and its focus, programId and row ids feed completeLibraryProgramStep.

While in these callers I am applying the same fix elsewhere. I will rename the positional savePractice arguments and the History edit callbacks, which had names like signalCount and candidateId, to the fields they carry. This is naming only, so order and values stay the same. Existing save tests should still pass, and I do not need a new test.